Two faults in the small database layer need fixing. When two threads save rows at the same moment, a saved object can get another row's id back. Under a Turkish device language, tables whose class names contain an "I", such as IndexData, are probably not found, so saves and queries fail. Both break ordinary use: progress records end up pointing at the wrong rows, and Turkish users lose stored data. Each save should get its own id, whatever the device language.

For the id problem, the new row's id is probably read back after the insert as a separate step, with nothing tying that read to the insert. A save on another thread can land in between, and the first object then takes the other row's id. The fix is to take the id from the insert itself, or to keep the insert and the id read together under one lock on the shared connection. Simply making the whole save method synchronized would not help if other code paths write rows without going through it, so I need to check every place that inserts.

For the locale problem, the table name is most likely built by lower-casing the class name with the default locale. Under tr-TR, "I" turns into a dotless "ı", so the name no longer matches the table that was created. Lower-casing with a fixed root locale keeps names stable. The computed names are cached in a static map on Db, so a name cached under one locale would hide the bug. The test has to clear that map, through reflection, both after switching to the Turkish locale and after switching back.

The tests should check two things. First, with two threads each saving 300 RecordData rows, every object's id must fetch a row with that object's own type and name. Second, under tr-TR, an IndexData save must succeed and read back by type. The test has to restore the default locale afterwards.